Message bars don't actually appear at the top of a screen today. The bar class in the crouton package only hands the activity to ActionRecorder and draws nothing. I want real bars built from a text and a TextStyle, shown one at a time for their configured duration, and cleared when a screen pauses or closes. Without that, styled notices never reach the user.

The bar class lives in com.velriro.client.hlhc.external.crouton, while TextStyle and DialogConfig sit in the style package. TextStyle keeps its values package-private: backgroundColorValue, textColorValue, heightInPixels, widthInPixels, gravity, textSize, paddingInPixels and configuration. Once the bar builds its own TextView and schedules its own hide, it has to read those values from another package, and today it can't. I could add getters for each value, or move the bar class into the style package. All these fields are already final and set once by the Builder, so making them public final exposes nothing mutable and is the smallest change. Moving the class would break its existing callers.

I'm opening only the pixel and value fields plus configuration. fontName and the resource-id fields stay package-private. Fonts and dimension resources are probably resolved elsewhere, and whether the bar needs them still needs a look. configuration can be null, so the bar falls back to DialogConfig.DEFAULT for its duration. Any code that relied on the old ActionRecorder.save call still needs checking.

A test should confirm that a bar built with a given style shows that style's colors, size, padding and gravity. It should also confirm that a style with no configuration uses the default duration, and that clearing an activity removes its bars from the screen and the queue.